The generated database implementation for the local exam database casts each entry of `mCallbacks` to `RoomDatabase.Callback` before calling `onCreate` and `onOpen`. The cast is redundant and raises warnings. The callback loops should call the callbacks directly and behave exactly as before.

In `LocalExamDatabase_Impl`, the open helper walks `database.mCallbacks` with an index loop in two places, once in the create path and once in the open path. On each element it casts explicitly with `(RoomDatabase.Callback)` and then calls `onCreate(db)` or `onOpen(db)`. Probably `mCallbacks` is now declared as a typed list of `RoomDatabase.Callback`, which would make the cast dead weight and a source of lint noise. I still need to check that declaration in the Room version in use. If the list is raw, dropping the cast would not compile.

The fix is to remove the cast and keep the null check, the `_size` loop and the calls unchanged, so the behaviour stays the same. Any other generated DAO or database classes that repeat this pattern should be cleaned up the same way. A test should confirm that a registered callback still receives both `onCreate` and `onOpen` when the database is built fresh.